The order list adapter decides how each row looks from bare numbers for the order state: 0, 1, 2, 3, 4, 5, 6 and 10, plus a separate "not 6" check before it wires the accept button. A reader has to trust the Spanish comments, or look elsewhere, to learn what each number means. It is also easy for the adapter to drift from the rest of the app, which is moving to named order states. The adapter should refer to order states by name. Every row must render exactly as it does today.

In `getView` the adapter switches on the current order's state. Cases 0 and 1 hide the restaurant and customer block and keep the accept button visible. Cases 2 to 6 walk through accepted, near the restaurant, collected, at the customer's home and delivered, switching icons and header colours. Case 10 is the only one that shows the cancelled label and the semi-transparent layer. After the switch, the accept button's click listener is set only when the state is not 6. None of these numbers carry their meaning in the code. The only hint is a trailing comment on some cases, and cases 0 and 1 have none.

Other parts of the app are being given names for these same states, and for shift situations and activity request codes. OrdersController compares against `DELIVERED` and sets `READ`, and OrdersActivity checks `AT_RESTAURANT` and `AT_HOME` through OrdersController. Leaving raw numbers here would make this file the odd one out, and a future renumbering would miss it. So I'll reference the state names on `Order`: `ASSIGNED_NOT_ACCEPTED`, `READ`, `ACCEPTED`, `AT_RESTAURANT`, `COLLECTED`, `AT_HOME`, `DELIVERED` and `CANCELED`. `Order` is the model the adapter already works with, so it is the natural home. I still need to check that these exist there with the values 0, 1, 2, 3, 4, 5, 6 and 10. I also need to check how they relate to the names OrdersController uses, so there is probably only one set of values. Switching to an enum would be cleaner in theory, but `getOrderState()` returns an int that is set from server data and passed through intents. That is a much wider change than this one.

One constraint matters for compiling: switch case labels must be compile-time constants. The names on `Order` therefore have to be `static final int` fields with constant initialisers, not values computed at runtime. The change is purely a renaming. The comments and the row-reset behaviour for rows being reused stay as they are. States 7 to 9, or any other value the switch does not handle, keep whatever the switch did for them before. The `!= 6` guard on the accept listener becomes a check against `DELIVERED` and must keep exactly that meaning.

A test should check that each named constant equals the number it replaces, since that is the only way behaviour could shift. It would also help to render one row per state, including cancelled, and confirm visibility of the accept holder, the restaurant and customer block and the cancelled layer. Finally, the accept listener should be attached for every state except delivered.